The device pane decides which controls are usable, and which values are polled, by checking raw hexadecimal capability bits such as 0x1, 0x200 or 0x1000000. Nothing in the code says what each number means, and the comments repeat the numbers. That makes it easy to mix up a "set" bit with its "get" partner, and hard to review. Every capability check in the pane should use the named capability constants the device info class provides. Comments should use the same names. What is enabled, and when, must not change.

Right now the pane calls info[i].hasCapabilities with bare literals throughout. Some set up the controls: credit and inventory editability, accepted checkboxes, routing radio buttons, the payout amount field, and the empty/payout/float buttons. Some decide whether optional buttons exist at all, namely firmware update and bezel colour. Others gate what update() reads back: routing and inhibits on a full update, then credit and inventory. The comments next to these checks also quote the hex values, such as "Credit is editable under 0x1, while it is read back under 0x2." A reader has to keep a mental table of bit meanings to follow any of it.

The fix is to use DeviceInfo's named CAPS_ constants everywhere. The mapping I'm applying is 0x1 to CAPS_SET_CREDIT and 0x2 to CAPS_GET_CREDIT. For inventory, 0x10 becomes CAPS_SET_INVENTORY and 0x20 becomes CAPS_GET_INVENTORY. For inhibits, 0x40 becomes CAPS_SET_INHIBITS and 0x80 becomes CAPS_GET_INHIBITS. Routing is 0x100 to CAPS_SET_ROUTING and 0x200 to CAPS_GET_ROUTING. The rest are 0x8000 to CAPS_SET_BEZEL_COLOR, 0x10000 to CAPS_PAYOUT, 0x20000 to CAPS_FLOAT, 0x40000 to CAPS_EMPTY and 0x1000000 to CAPS_FIRMWAREUPDATE. Nothing else in the project needs to change, because these constants already belong to DeviceInfo. I still need to look at their values and confirm each one equals the literal it replaces. A single off-by-one-bit mismatch would quietly flip a control's enabled state.

I could declare private constants at the top of the pane, or a small enum here. That would duplicate a definition the device info class already owns, and the two copies could drift apart. Referencing DeviceInfo directly keeps a single source of truth. Its names also carry the set/get distinction that the literals hide.

The set/get asymmetry is the main thing to keep exact. Controls are enabled by the "set" bit: credit and inventory editability, accepted checkboxes, and routing buttons. Polling in update() is gated by the "get" bit. Accepted boxes are writable under CAPS_SET_INHIBITS, but inhibits[i] is only read back under CAPS_GET_INHIBITS. Routing follows the same pattern. Both routing radio buttons, cashbox and payout, use CAPS_SET_ROUTING. The payout amount field stays enabled when either CAPS_PAYOUT or CAPS_FLOAT is present, because both buttons read it, so that OR must survive unchanged. The firmware-update and bezel-colour buttons are still only created when their bit is set. I'll rewrite the comments in terms of the names so they stop restating numbers and can't contradict the code.

Behaviour should be identical. The response checks in update() stay as they are. These include the 0xF0 status and the minimum data lengths, such as at least 2 bytes for routing and inhibits, and 2 * num_channels for inventory. They are protocol values, not capability bits, so I'm leaving them alone.

For tests, the most useful check pins each CAPS_ constant to its expected numeric value, so a later edit in DeviceInfo can't silently shift meanings. On the pane side, a test can build a DeviceInfo with a chosen capability mask and check the resulting widgets. With only CAPS_SET_CREDIT, credit fields are editable and inventory fields are not. With only CAPS_FLOAT, the amount field and float button are enabled while the payout button is not. Without CAPS_FIRMWAREUPDATE, button_fwupdate[i] stays null. A mock device manager can confirm that getRouting, getInhibits, getDeviceCredit and getDeviceInventory are only called when their matching get bit is present.